The generated activities wrap every findViewById lookup in an explicit (View) cast. The lookup already hands back something assignable to View, so the cast adds nothing. It clutters dozens of near-identical lines, and the IDE and lint flag it as a redundant cast. The casts should go from every such lookup in this activity and its sibling activities. Behaviour must not change: same views, same background colours, same click logging. The point is to make the code quieter and the warnings list shorter so that real problems stand out.

Right now updateDatas in this activity looks up each view with findViewById, casts the result to View, and assigns it to a local declared as View. It then sets an opaque background colour by ORing an RGB int with 0xFF000000, and attaches a click listener that logs a "binding.…OnClick" message. The same shape repeats for every lookup: ManfullyFoiledThankfulness58514916View, AshoreSexualSumac42729692View, TightlyCountableAbsurdist36704284View and the rest in between.

The cast is redundant either way. If findViewById is declared to return View, casting View to View is a no-op. If it is the generic form that infers its return type from the assignment target, the target here is View, so the inference already yields View. In both cases the compiler accepts the bare call, and the bytecode does the same thing at runtime. That is why tools report these as redundant casts. Across a file with this many lookups, they make up a good share of the warning noise.

I am only removing the cast. Other routes are available but much larger. The log strings mention "binding", which hints at moving to view binding, but that means generated binding classes and a build configuration change, well beyond a cleanup. Declaring each local with a narrower type would change meaning, not just tidy it. Suppressing the inspection would hide the noise without fixing it. Dropping the cast keeps each line's meaning identical and is trivially reviewable. The sibling activities get the same treatment: the one that reuses a single variable v, the one with lower-camel locals, and the one that calls this.findViewById and has no space before the call. Their call forms differ slightly, so I will take each as written and not try to normalise them.

Edge cases are mostly about what must not change. A missing id still makes findViewById return null, and the next setBackgroundColor call still throws a NullPointerException. The comments warning about that stay accurate and should stay as they are. The colour arithmetic is untouched. The comment noting that every value, up to 14992004, is below 0x01000000 still holds because no literal moves. The anonymous OnClickListener bodies and their log text are unchanged. In the sibling that reassigns v, removing the cast does not affect the note that listeners do not read the outer variable.

Further activities in the project probably share this pattern. I should search for "(View) findViewById" and "(View)this.findViewById" across the codebase so that the cleanup is consistent. I do not want a mix of styles left behind. I also need a look at whether any generator or template emits these files. If one does, it should stop emitting the cast, or the casts will come back on the next generation.

For verification, the essential check is that the project still compiles and that the redundant-cast warnings for these lines disappear. If a UI test is wanted, it should pin down the observable behaviour for at least one view per activity. That means the view is found, its background colour equals the expected opaque ARGB value (for example 0xFF000000 | 1934440 for AshoreSexualSumac42729692View), and clicking it does not throw. That would catch any accidental edit to an id or colour literal while touching these lines.